The location chooser fragment reaches its views, the Google API client, the fused location provider and the support action bar through single-letter members: InjectView attributes a and b, getApiClient().i(), a location call through com.google.android.gms.location.i.b.a, and a cast to android.support.v7.app.v whose a() returns an a_2 that gets a() and c(...) calls. No one can tell what these do without guessing, and the comments have to talk about "c(true)". The code should read through the libraries' real, descriptive APIs, with behaviour kept the same. This should match the sibling fragments that are getting the same cleanup.

Right now the fragment injects its list and icon with @InjectView(a = ...) and the download error text with @InjectView(b = "txtvDownloadError"). The readiness check returns true only when four things hold: the activity is present, getApiClient().i() is true, com.google.android.gms.location.i.b.a(client) is non-null, and currentPlace is non-null. setUpSearchView casts the activity to android.support.v7.app.v and calls a() to get the action bar. It then calls a(Layout.ab_location_searchview) and c(true) on it, and finds the search field, progress bar and mic button in the view from a(). onDetach calls c(false) to undo that.

The trouble is readability. The real meaning is clear from how the names are used: the injection attributes are value and tag, i() is isConnected(), the location call is LocationServices.FusedLocationApi.getLastLocation, the activity is AppCompatActivity, and on the ActionBar the calls are setCustomView, setDisplayShowCustomEnabled and getCustomView. I'll map each call one to one, so the order of checks and the short-circuit stay as they are. The comment that no application state is read once the fragment is detached stays true. I'll also reword the onDetach comment to point at setDisplayShowCustomEnabled(true). I won't rewrite the logic, for example by pulling the api client into a local. This is a rename pass, and it should stay easy to compare against the old form.

Edge cases don't change. onDetach still calls super.onDetach() first and only then reads getActivity(), just as today. I won't fix that ordering here, because it is outside a rename. The cast in setUpSearchView still requires the host to be an AppCompatActivity. The hint choice from extra_departure_location stays the same.

This only compiles if the annotation and library types really expose these names. ItineraryDetailFragment, DepartureTimesFragment and PlannerFragment are being moved the same way, with tag/value, isConnected, Crashlytics/Fabric, the EventBus and CollectionUtils imports, and GoogleApiClient.ConnectionCallbacks. Any other spot that still uses the short names, such as other activities, probably still needs a look. For testing, a build that succeeds is the main check. After that I'd confirm by hand that the custom search view shows in the action bar, that the three views are found, and that leaving the fragment turns the custom view off. I'd also check that the location check is false while the client is disconnected or has no last location.